In settings, choosing "clear username" or "delete account credentials" only sets a flag on the settings view model to show a dialog. These two confirmations should instead be real navigation destinations, like the biometric screen, so they work with back navigation and the rest of the settings flow.

Right now the click handler in SettingsFragment sends most actions through parentFragment.navigateIfNotCurrent. BIOMETRIC, for example, goes to R.id.settings_biometric_fragment. CLEAR_USERNAME and DELETE_ACC_CREDENTIALS are the exceptions: they set showClearUsernameDialog and showAccountCredentialDialog to true on settingsViewModel. Those observable flags live outside the navigation graph. The back stack doesn't know about them, and they probably need manual resetting after dismissal or a configuration change. I'll route both actions through navigateIfNotCurrent to new destinations, clear_username_fragment and delete_account_fragment. That matches the other actions and gives me the guard against pushing the same destination twice. CHANGE_PASSWORD stays as it is, since it triggers a two-factor request and doesn't navigate.

Other files have to change too. The nav graph needs the two destination IDs and the fragments behind them, which hold the confirm and cancel logic the dialogs used to run. Once nothing sets the two dialog flags, I should check whether anything still observes them and remove them if not. A test should check that tapping each action lands on the matching destination, that a repeated tap doesn't stack a duplicate, and that back returns to settings.